The doorbell direct-call screen has several small behaviour bugs. When the video size cannot be determined, the retries run out quietly and the error is never reported. The right-side tools toggle shows the "collapse" icon while collapsed and the "more" icon while expanded. Nothing records that a user changed the gesture switch for a device, so their choice cannot be told apart from the default. Dismissing the multi-lock dialog leaves its pending action in place. The PTZ guide's automatic three-second close skips the normal close handling. Each should behave consistently.

In the video layout runnable, each pass with pendingVideoLayoutRetryCount above zero decrements the count, calls viewModel.notifyVideoResolution(), and reposts itself 120 ms later only if the count is still above zero. So the pass that takes the count to zero asks once more and then stops. The code after that branch, which runs only when the count is already zero, is probably where an unknown size gets reported, but nothing ever reaches it. I will have every retry pass repost unconditionally, so one final run happens after the last ask. I prefer this to calling the error path inline, because the last notifyVideoResolution() needs 120 ms to take effect before the size is checked. I still need to confirm that the zero-count path stops posting and does not loop.

The toggle bug is a simple swap. When isRightToolsExpanded is true the icon should be ic_right_tools_collapse, otherwise ic_right_tools_more. That matches the text, which already shows ipc_new_call_collapse when expanded. The same boolean controls both, so only the image choice changes.

For gestures, the handler saves "spu_gesture_enabled_" + mDevId and reports an inference_gesture event. I will also save a per-device "user touched" flag set to true, using the same mDevId suffix so devices stay separate. Whatever reads this flag to choose between a default and the user's own setting still needs a look. As written the flag is set on every call to this handler, so I should check whether the handler can fire from programmatic setChecked calls. If it can, the flag would record changes the user never made.

For multi-lock, the dismiss listener clears the dialog reference and hides the lock controls but leaves the pending action. That lets a later unlock result act on an action the user abandoned. Calling clearPendingMultiLockAction() there covers every way the dialog closes. For the PTZ guide timer, I will route through onPtzGuideDismissed(ptzGuideDialog) instead of a bare dismiss() so that any "seen" state or cleanup runs the same way as a manual close. I need to check that this method actually dismisses the dialog and does not run twice if a dismiss listener calls it too. Tests should cover: exactly one extra runnable pass after retries run out, the correct icon for each state, the flag being written per device, no pending action left after dismissal, and the auto-close doing the same as a manual close.